Our model classes still implement the adapter library's multi-item entity interface through the package com.chad.library.adapter.base.entity. The library build we depend on now exposes that interface as com.chad.library.a.a.c.c, so these classes no longer compile. They need to build against it again, and the multi-type list rows must keep working as before.

MnodeFundsInfo extends NodeFundsInfo and implements MultiItemEntity and Comparable<MnodeFundsInfo>. Its public itemType starts at 0, and it sorts by nodeName in Chinese pinyin order, unboxing sortType and map values. Nothing in that behaviour needs to change. Only the supertype reference is broken, because the library now publishes the interface as c under com.chad.library.a.a.c. The name is unclear, but callers have to use it. Java has no type alias. A local interface of our own would not satisfy the adapter's generic bounds, so I'll point the import and the implements clause straight at c.

This can't be a single-file edit. Every other implementer has to switch in the same pass, and so does every List<MultiItemEntity> field or local, or mixed lists won't type-check. That includes the expandable rows, which move from AbstractExpandableItem to a_2. Because the type is now named c, I need to check for local variables called c that could make the code confusing to read. The main check is that the code compiles. After that, a test should confirm that MnodeFundsInfo is still an instance of c, that getItemType still reports itemType, and that its pinyin ordering is unchanged.